The same LiveData observer wrapper and the BooleanEvent type are each imported from several different packages across the SDK's screens. These include gallaza.documentselection, livedata, bridge and adapters for the wrapper, and events, app.events and app.livedata for BooleanEvent. We want every screen to use one canonical home for each, so imports stay consistent and easy to maintain.

Today the confirmation fragment imports BooleanEvent from events and wraps its cameraEvent observer in LiveDataObserver(2, FragmentLambda(this, 29)) from gallaza.documentselection. Other fragments and activities pull the same kind of wrapper from livedata, bridge or adapters, and BooleanEvent from app.events or app.livedata. The wrapper is built the same way everywhere: an integer tag plus a callback, or in some places the source LiveData plus an Observer. So these are probably the same class scattered under different names. I am consolidating on observer.ObserverAdapter and app.flow.BooleanEvent.

In this file the work is only the two imports and the one constructor call. The arguments stay the same, so dispatch with tag 2 through FragmentLambda(this, 29), and binding to viewLifecycleOwner, should not change. The rename has to land in every file at once, or old imports will break the build. Other users of the old packages still need a look. A build plus a check that cameraEvent still reaches its handler should be enough.